The compare method in ComparableComparator casts its argument to a raw Comparable, even though T is already declared as Comparable<T>. This needs a rawtypes warning suppression and loses type checking. The comparison should use the typed objects directly, with sort and null ordering unchanged.

Today compare(T o1, T o2) works out nullsV and sortV (1 when ascending, -1 otherwise). When both values are present it computes sortV times ((Comparable)o1).compareTo(o2). The cast to raw Comparable is pointless, because the class bound T extends Comparable<T> already makes o1.compareTo(o2) a well-typed call. The raw cast is the only reason "rawtypes" is in the @SuppressWarnings list, and it turns off generic checking on that call. I'll call o1.compareTo(o2) directly and drop "rawtypes" from the annotation. I'm leaving "unchecked" in place, because I haven't checked whether something else in the method still needs it.

Nothing else in the logic changes. A null o1 with a non-null o2 still gives nullsV, a non-null o1 with a null o2 still gives -nullsV, and two nulls give 0. A test should cover ascending and descending order of non-null values and each null combination, to confirm the results are the same as before.